The deserialization loop in ProcessCallGraph that rebuilds the call tree from the stream uses single-letter locals, which makes it hard to follow. One counts roots filled so far and one holds a child count. Rename them to say what they hold, with no change in behaviour.

The read loop pulls entries off a deque. Each entry pairs a parent CallElement with an int in its index field. That int is really the number of children to read for that parent. Right now it lands in `j`, which sizes the children array and bounds the inner `k` loop. A separate `i` counts how many of the first children read have been stored into `roots`, up to `numRoots`. With `i`, `j` and `k` side by side, the reader has to work out that `i` is a root cursor and `j` a child count, and it's easy to mix them up. The `j >= 0` guard also means nothing without that context.

I'll rename `i` to `curRootIdx` and `j` to `numChildren` and leave `k` alone, since it is an ordinary loop index. This is purely a rename. The conditions, bounds, the `flag` break and the reading order all stay exactly as they are. I don't expect any other code to be touched, and the existing round-trip tests of the call graph should pass unchanged.